The lobby protocol send helpers, such as UpdateLobbyMemberInfoProtocol.sendMemberData, still use the old ProtocolManager type from the protocol package. The core's getProtocolManager now returns the net-package ProtocolHandler, so these helpers no longer compile against it. They need to compile again and keep sending exactly as before.

Right now sendMemberData imports com.zallarix.zmgamesdk.core.protocol.ProtocolManager. It stores core.getProtocolManager() in a local of that type, looks up protocol 2427, casts it to UpdateLobbyMemberInfoProtocol, sets roomSetting and calls send(). In SdkCore, getProtocolManager is now a compatibility alias that returns ProtocolHandler from core.net. That makes the local's declared type wrong. The fix is to switch the import to com.zallarix.zmgamesdk.core.net.ProtocolHandler and retype the local. The call chain stays as it is, since getProtocol is still called on whatever the accessor returns.

I could call getProtocolHandler() directly, but I keep the getProtocolManager alias so this stays a minimal edit, matching the sibling protocols (2425, 2441, 2443, 2444) that get the same treatment. Someone still needs to check that ProtocolHandler.getProtocol(int) exists with the expected return type. A test should confirm that sendMemberData fetches task 2427, sets roomSetting and sends it.